Every call to initWithDelay on SphinxAdsWaterfall (and initDelayed on SphinxAdsMixed) leaves a background Timer thread running after its one delayed task finishes. Repeated re-initialisation piles up idle threads. Each call's thread should end once its work is done. The shared static instance should also be safely visible across threads.

Right now initWithDelay stops the waterfalls, then builds an anonymous TimerTask and schedules it on `new Timer()` with a 3000 ms delay. Nothing ever keeps a reference to that Timer or cancels it, so after the task runs (reset, then reload the country config and rebuild the waterfalls) the Timer's thread probably stays parked waiting for work that never comes. Each call adds another one. I'll hold the Timer in a final local, schedule through it, and call timer.cancel() as the first statement of run(). Cancelling from inside the task lets the current run finish and shuts down the thread afterwards. I prefer this to a single shared Timer field, which would need its own lifecycle and locking. I'll make the same change in SphinxAdsMixed.initDelayed.

Because the task runs on that Timer thread, `instance` is read and written across threads. Marking it volatile in both classes gives cross-thread visibility. It doesn't make creation atomic, so the getter may still need a look. Back-to-back calls still produce independent Timers, each ending itself. A test should call initWithDelay several times and check that no "Timer-" threads are left after the tasks complete. It should also check that reset still happens before the config is reloaded.